Three faults on the product screens need fixing. After a product detail screen is closed, its image carousel keeps turning pages in the background. When the detail fails to load, for example with no network, tapping Collect still reacts instead of doing nothing. On the collects list, deleting a second row before the backend has answered the first deletion can remove the wrong entry, or get the list out of step with the backend. The carousel should stop with its screen, Collect should act only once the detail is loaded, and quick deletions should leave exactly the remaining rows.

The detail screen has a carousel in the top ViewPager, item_d_top_vp, that moves forward on a timer. Nothing seems to cancel that timer when the activity goes away. After back, the pager is probably still being advanced by a pending callback. That wastes work, and it holds on to a finished screen. The fix I want is to stop the auto-scroll when the screen closes. A check that the activity is alive inside each tick would also work, but it keeps the callback queued, so I prefer stopping it. The test records the current page, presses back, settles for 5200 ms, and expects the page to be unchanged. That wait should be longer than one carousel step, though I still need to confirm the interval.

The collect button, product_details_collect, probably acts on the loaded detail bean. Its tap probably checks login first and opens the login offer whatever the state of the detail. When the load has failed, the detail is probably null, so the tap either throws or offers a login for a product the screen never got. The tap should return early while there is no detail. To test this without a flaky backend, I use the new offline switch in the test driver. It makes every observable fail at once with an IOException. I launch without a link so that the home screen's promotion dialog is the current dialog. Then I go offline, open p2 and tap Collect. The current dialog must still be that same promotion dialog, checked with assertSame. After that I go back online, reopen p2, and the existing login-offer path has to work as before.

The collects list is harder. Each row has a swipe menu whose delete item sends a request. The row is probably removed in the reply, using a position taken when the user clicked. The test driver normally runs IO work immediately, so one deletion at a time never showed the problem. With two requests in flight, the first removal shifts every later row. The second reply then uses a stale position and removes the wrong item, or goes out of range. I want the reply to find the item it was asked about, by identity or id, and remove that item wherever it now sits. Removing the row at click time and rolling back on failure is another way, but it changes how the screen behaves when a deletion fails. Looking the item up at reply time keeps the current behaviour and only fixes the index.

To pin this down, the test swaps the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. It swipes and deletes rows 1 and 2 before running either request. It calls computeScroll on each row so the menu finishes closing, the way a drawn frame would, before the next swipe. Then it triggers both actions and restores the immediate scheduler. The list must hold 2 items, and row 1 must start with the title of what used to be row 3. After going back and opening collects again, the backend must agree: again 2 items with that same title in row 1. Before, the test expected 3 items and a fixed product name, and those checks become wrong once two deletions happen.

Edge cases to keep in mind: a delete reply that arrives after its row is already gone should do nothing. The closing menu must not keep a stale position either. If the swipe menu layout caches the adapter position, that also needs a look.

The other screens use the same offline switch for their own failure paths: login failing cleanly and series paging. This file only needs the new imports for Dialog, assertSame, RxJavaHooks and the Rx scheduler classes.